Our REST helper sometimes hands back truncated responses. When the server streams a body, reading stops as soon as no further input happens to be ready, so longer JSON payloads get cut off. After that, the JSON parse either throws or gives an object with no status, and the app crashes instead of reporting an error. Connections and request output streams are also never released. We want the whole response body read every time. Malformed or status-less responses should reach the listener as the normal unknown-error failure, and network resources should be cleaned up after each request.

Right now convertStreamToString reads line by line but breaks out of the loop whenever reader.ready() returns false. ready() only says whether a read would block at that moment. Over a network stream, that is false whenever the next chunk has not arrived yet. So any response that arrives in pieces is silently truncated, and the method's own doc comment describes that behaviour as intended. The fix is to drop the ready() check and read until readLine returns null, then update the comment to say it reads to end of stream. Null input and always closing the stream stay as they are.

Truncation then breaks onPostExecute. It calls new Gson().fromJson(response, BaseResponse.class) and immediately calls baseResponse.getResStat().equals(...). A partial or non-JSON body makes Gson throw JsonParseException. An empty body or a JSON body without res_stat gives a null object or a null status, and either one dereferences null. I want to catch JsonParseException and treat a null response object or a null res_stat the same way. In each case, call mListener.failureResponse with the existing R.string.unknown_error text, if a listener is set, and return. I could have wrapped the whole method in a broad catch, but that would hide bugs in the success path. Keeping the guard narrow means the "N"/"S" branching below it is untouched.

For cleanup, the POST output stream gets closed after flush, and the connection gets disconnected in a finally block. conn looks like a field, so I capture it in a local `connection` inside doInBackground. That way the finally only disconnects a connection this call actually opened, and stays null if openConnection never ran. The existing catch blocks still set their network-error strings, and the method still returns null at the end. I should probably check whether those catch branches return anything that disconnecting might affect. Strings are already built by then, so it should be fine.

Tests should pin a few things down. convertStreamToString must return a full multi-line body from a stream that delivers data in chunks where ready() goes false in between, and must return an empty string for null input. For onPostExecute, malformed JSON, an empty string, and JSON lacking res_stat should each produce exactly one failureResponse with the unknown-error message and no exception. Valid "N"/"S" responses should behave as before.